GameContext's fields have names that don't match what they hold. The PRNG state lives in `mode`, the audio/zoom object in `mainView`, the vibration holder in `input`, and the pending-load queue in `listeners`. This misleads anyone reading RandomUtil or related code. The fields should be named for what they actually store.

Right now RandomUtil keeps its linear congruential generator state in GameContext.mode. It reads that field in nextRandom, multiplies by 214013, adds 2531011 and writes the result back. setSeed overwrites the same field. Nothing about "mode" says this is a random seed, so a reader could easily think it is game-mode state and touch it elsewhere. The same confusion affects the other GameContext fields. ViewScale is stored as mainView even though it also owns the music player pool. StateHolder is stored as input although it wraps a VibrationController. The SoundQueue vector is called listeners.

I am renaming the fields on GameContext and updating every reference: RandomUtil, HoldemGame, SoundPlayer, StateHolder, Deserializer, the MIDlet and ViewScale. I am not adding accessors, because a plain field rename keeps behaviour identical. The arithmetic in nextRandom must not change, including both the short and long branches and their masks. A test should seed a fixed value and check that the sequence of results is unchanged.